The internal ten-flag value type used for note tag property status has a meaningless name, FlagSet2. Readers cannot tell that it holds a note tag's property status, or how it differs from FlagSet. It should be renamed after what it represents, across the note-tag converter and every other place that uses it, with no change in behaviour.

Today NoteTagConverter2 builds a FlagSet2 in two places. One is for a task, where flags A, B and D are set before it goes into the encryption settings. The other is in buildTagProperties. EncryptionContext and EncryptionSettings expose the type through getFlags and setFlags. RecordFactory2.fontProperty packs it into a BitArray, and PropertyConverter.getFlagSet2 reads it back. The name says nothing, and it sits right next to FlagSet, which makes the code hard to follow. I'm renaming the class to NoteTagPropertyStatus. That means updating its isSameAs, equals cast, equal and notEqual signatures, plus the comment about exact runtime type. Every caller and the imports also need updating.

I'll keep the flag accessors, setFlagA through the rest, as they are. I'll also leave the PropertyConverter method named getFlagSet2 so this stays a pure type rename. Renaming the method could come later, and other callers probably still need a look first. Equality and hashCode don't change. A test should check that the bits written by fontProperty and read by getFlagSet2 still round-trip, and that two NoteTagPropertyStatus instances with the same flags are equal.